When a deeplink arrives without a date, the date we read from it is the literal text "{date}" instead of nothing. That fake value is passed on as a real date. A missing date should be treated as absent, so the usual fallbacks and default handling apply.

Today `date` in DeeplinkParameters takes the bundle's "date" string if it is non-blank. If not, it takes the URI's "date" query parameter, then the "date[0]" variants from the bundle and the URI. When the link carries no date, the route's unfilled "{date}" placeholder is still left in the bundle and in the URI. It passes the non-blank check, so the chain stops at the first source and never reaches "date[0]".

The narrowest fix is to treat the exact string "{date}" as missing in both "date" checks, right next to the blank check. Falling through then works as it would for an empty value. I leave the "date[0]" checks as they are, since nothing suggests the placeholder shows up under those keys. A comment should explain why the literal is there. Tests should cover four cases:
- a bundle holding "{date}" with a real "date[0]" value resolves to that value;
- a URI "date" of "{date}" falls through;
- a real date is still taken first;
- placeholders under both "date" keys, with no "date[0]" value, give null.